The encoder registry's naming is misleading. The map of per-type value encoders is called fallbackEncoders, which reads as if it were the last-resort path. The default last-resort encoder is exposed as DEFAULT_CONFIG, which suggests a configuration object. The encode path also reads a shared tag object it never uses. Names should say what each piece does, so readers of the encoding setup don't confuse the value-encoder map with the true fallback.

Right now EventEncoderRegistry has three lookup pieces: encoders, fallbackEncoders, and a single DefaultFallbackEncoder held in fallback. The map called fallbackEncoders is filled from valueEncoderMap in TypeRegistry, so it holds value encoders and is not a fallback chain. The actual last resort is the fallback field, set from the static DEFAULT_CONFIG, which is a DefaultFallbackEncoder and not a config. Register puts into encoders and removes from fallbackEncoders, which fits two separate per-type maps, not a primary plus fallback. In encode, the local tag is copied from EncoderRegistry.tag and nothing reads it.

I'll rename the map to valueEncoders and the constant to DEFAULT_FALLBACK. The same field name has to change on EncoderRegistry, which encode copies into, and the TypeRegistry setup has to change with it. I'll drop the unused tag read and the static field behind it. I'd rather rename than add comments, because the name is what every reader meets first. No behaviour changes: the same maps reach the context and the same default is used. The existing encoding tests should pass as they are. What matters is that register still removes any value encoder for the type it registers.